Several logging methods in this class do not actually record anything. They write a value into an existing file under /sdcard or a relative "birth" file, but the writer is never closed, so the text probably never reaches the file and the file is only emptied. On Android P and later, the process-name methods get the name and then drop it. The birth-year methods also compute the wrong year around New Year. Each method should leave its tagged value in its file on every supported Android version, with the correct calendar year, so the files can be relied on.

Every writer in this class follows the same pattern: check that the target file exists, then call new FileWriter(file).append(value + suffix) and discard the result. Constructing a FileWriter without the append flag truncates the file at once. The appended characters go into the writer's buffer, and the writer is never flushed or closed. So the data is probably never written, and the net effect is an empty file plus an open descriptor that lingers until finalization. This happens in the width-prefs methods, the elapsed-time "birth_" methods, the "birth" year methods and the older-release branch of every logProcessCmdline variant.

The process-name methods have a second problem. On SDK_INT >= P they call Application.getProcessName() and store the result in a local that nothing reads. Only the else branch, which reads the name from /proc, writes to the pid file. On any modern device, /sdcard/pid_6808.txt, pid_6234, pid_7047, pid_5885, pid_1872, pid_1369 and pid_9320 are never touched, even when the file exists. I want the P+ branch to do exactly what the older branch does: the same pid file path, the same existence check, the same numeric suffix appended directly after the name, and the same IOException handling with printStackTrace. That way the file format does not depend on the OS version.

The third issue is the pattern "YYYY" in logBirthYearCopy, logBirthYearExtra, logBirthYear and logBirthYearAlt. In SimpleDateFormat, upper-case Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. The result then goes through Integer.valueOf and the offset subtraction, so the year written to "birth" would be off by one for those days. "yyyy" is the calendar year the methods clearly intend. The output is still all digits, so Integer.valueOf behaves as before.

To close the writer, I could restructure every site into try-with-resources or add a finally block. I'll chain .close() onto the existing append expression instead. Append returns the same Writer, close flushes the buffer before releasing the descriptor, and the statement stays a single expression inside the existing try/catch. IOException from close is already caught there. This keeps each site's shape unchanged and makes the fix easy to apply the same way everywhere. The other classes that share this pattern, such as Params296Util, Params69Parent and Params258Util, need the same treatment: closing the writers, writing on the P+ branch and the yyyy pattern. I also need to sweep the remaining files in the project for any other new FileWriter(...).append( that lacks a close.

Some behaviour is deliberately left alone. The methods still write only when the file already exists, so nothing gets created. FileWriter still truncates, so each call replaces the file contents rather than adding to them. The suffix still runs straight into the value with no separator. Offsets larger than the current year still produce a negative year string such as "-4132-01-01". The relative "birth" file is still resolved against the working directory.

Tests should create each target file beforehand, call the method, and assert that the file contains exactly value plus suffix. For example, the process name followed by "6808". The pid methods need this on both sides of the P check. A second test should assert that the file is left alone when it does not exist. For the year fix, the clean check is that the birth string equals the calendar year minus the offset, followed by "-01-01" and the suffix. Pinning the late-December case would need a controllable clock, because the methods call new Date() directly. Without one, it's probably enough to assert that the pattern yields the calendar year for a fixed date.